The account list crashes with a null-pointer error in two places. The first is laying out the focused item's preview when its widget has no icon. The second is when the "remove" command (command 0) runs but no removed entry exists. Both paths should carry on without crashing.

In the initialization branch, the code takes `this.focusItem.painter` and calls `widget.layout(width - 10, widget.icon.getHeight(), (byte)2)`. If the widget has no icon, this dereferences null. Then the `Attachment` preview is never built from `widget.width` and `widget.height`. I'll pass 0 as the height when `icon` is null. That keeps the layout call and the preview creation intact rather than skipping the whole preview, which would leave the list half-initialized. It also leaves `widget.height` to be whatever `layout` works out from a zero icon height, and I should check that `layout` behaves sensibly with that.

Later, after `PageDecoder.history.flushFavorites()`, command 0 builds "<RR " + removed.author + " >\r\n". Reading `removed.author` for that string throws when `removed` is null. I'll wrap only that send in a null check. The flush still happens, and the `<RD>` branch is unchanged. Tests should cover an icon-less focus item during first layout, and command 0 with no removed entry, where no command is sent and there is no exception.